Redeeming a gift code currently replaces the user's balance of app codes (golds) with the code's amount. Golds the user already had, or had left over after buying a priced book, are wiped out. A redeemed code should add its golds to the existing balance.

In AdManager, setGolds writes its argument straight into KEY_GOLDS in the "AppCodes_Setting" preferences. addCount computes the new total and then calls setGolds. The doc comment says gift codes set the balance through GiftRedeemActivity, so redeeming a code overwrites the balance instead of adding to it. I could rename the method or change GiftRedeemActivity to call addCount. It seems simpler to keep the setGolds name, since GiftRedeemActivity probably calls it, and make it delegate to addCount. The direct commit then moves into addCount, which avoids the two methods calling each other forever. Spending keeps working through a negative delta. I'll also update the class doc.

The existing book-list test seeds the balance with setGolds(3) and later setGolds(12), and that no longer means what it did. It should start from 0, where the "not sufficient" toast shows 5 and 0. It should then redeem a real code through the screen against the test API server, buy the 5-gold book to leave 45, and redeem again to check that the total reaches 145.